The splash/loading screen misbehaves in two ways. First, if the launch push message is not valid JSON, parsing fails but the code still goes on to use the message and crashes. Second, a countdown timer keeps running after the screen is destroyed, and when it fires it can still open the home or gesture-password screen. Both should be handled cleanly.

When a push payload arrives, LoadActivity builds a UMessage from the raw string inside one try block that catches JSONException and only prints the stack trace. It then enters a second try that reads message.custom. If the first parse fails, message stays null, and the second block dereferences it and throws a NullPointerException. I plan to merge the two blocks into one try, so that any parse failure skips the PushItem handling entirely. I still need to check that the remaining catch covers JSONException, and whether it needs to catch more than that.

The timer is separate. The activity implements TimerUtil.endListener, and end() calls startHomeOrGesturePwdActivity(). If the user leaves early, or the activity is finished another way, the timer can still fire and open a new screen from a dead activity. Overriding onDestroy to cancel timerUtil, with a null check, is the simplest fix. A test should feed in a malformed push string and confirm there is no crash and no pushItem is set. It should also destroy the activity before the countdown ends and confirm end() is never called.